The user's own issues model is reached through the download manager. That ties every lookup of a purchased or downloaded issue to the download machinery, even though owning issues is a separate concern. We want the user issues model to be available from its own place on the app, so that bookmarks, readers, audio and purchases find user issues the same way.

This class's bookmark code looks up an issue in three places. Each time it first asks the current browser state's page config via getDocument. If that gives nothing, it falls back to App.get().getDownloadManager().getUserIssuesModel().getIssue(id). The user issues model lives on the download manager, so anything that only needs "issues the user has" still depends on downloads. Since the model is moving to a dedicated user-issues accessor on the app, I'll point all three fallbacks at getUserIssuesManager().getUserIssuesModel(). The order stays the same: browser state first, then user issues. I'm not adding a helper here, because the same lookup repeats across many callers and they all need the same one-line switch.

One edge case stays as it is. These call sites don't null-check the manager or the model, unlike HtmlReaderActivity and AudioContentItem, which guard both. So a missing manager still throws here as it did before. The other callers (ZipDownload, TmgsContentItem, media browser, bookmark models, ObsoleteIssuesPolicy, Purchase, search task, events) need the same switch, and App needs the new accessor. A test should check that a bookmark for an issue that is only in the user issues model still resolves to that issue.